The network callbacks pass bare 0 and 1 as the duration to Toast.makeText. Readers have to know, or learn from a comment, that 0 means short and 1 means long. Replace them with the named Android toast length constants, without changing how any toast behaves.

In PasswordChangedCallback2, onFailure shows server_error when connected, after cancelling the call, and internet_disconnected when offline. onResponse shows server_error when the body is null. All three calls pass the literal 0 as duration. The same pattern runs through ResetCodeCheckCallback, SecretCodeRequestCallback and AccountStatusCallback. In AccountStatusCallback, one toast that shows the "status" field from the parsed error JSON uses 1, and a comment explains that 1 means long. Another comment, in SecretCodeRequestCallback, explains that 0 means short. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the framework's names for exactly these values, so nothing users see changes.

I am not adding a shared helper for showing toasts. That would change the structure for a change that only needs to be readable. Toast is already imported wherever makeText is called, so no new imports are needed. The "Duration 1" comment becomes redundant once the constant names the length, so I am dropping it. The "Duration 0" comment in SecretCodeRequestCallback probably needs the same look. No test is needed: the values are identical, and the compiler confirms the constants resolve.